The directory-statement parsers pass a bare magic number, 3, as the severity when they log parse and state errors. Readers cannot tell what that level means, and it is easy to get wrong. Error logging should use a named error level so the intent is clear and consistent across parsers.

In the AMDISK parser, two error paths pass the literal 3 as the last argument to WAVEDebug.debugMsg. The first is the default branch of the token loop, which is hit by states such as BLKSIZE or LABEL and returns without marking success. The second is switchState, when the requested state is below PARSING_STATE_ERROR or at or above NUM_STATES. The number says nothing about what severity it stands for. The same 3 appears across the sibling parsers NICDEF, ACCOUNT, APPCPASS and ACIGROUP. I'll replace it with a named constant on WAVEDebug, DEBUG_LVL_ERROR, instead of a private constant in each class. That way every parser refers to one definition.

The constant must keep the value 3. Otherwise the filtering of these messages changes silently. Behaviour stays the same: the messages, the early return and the unchanged state after a bad switch are all kept. Other callers that still pass a bare 3 probably need a look. A test can check that DEBUG_LVL_ERROR equals 3 and that an invalid switchState still leaves the state as it was.